Other parts of the code base call the GeoMath location helpers by different names than the ones GeoMath actually exposes. Examples are distance, toLocation, sameLocation, areEqual, samePoint, equalsOrder, offset and union. Those calls don't resolve, so the callers can't build. GeoMath should answer to those names as well, and each should behave exactly like the existing helper it corresponds to.

GeoMath already implements the behaviour these callers need: distanceBetween, newTrackPoint, equalsPoint, samePosition, equalsLocated, wrappedPoint and unionBounds. The callers use different names, so the problem is naming only and the logic is already there. I could rename every call site instead, but that touches code I haven't fully reviewed and may break callers that rely on the current names. So I'll add thin static wrappers at the end of the class. Each one forwards its arguments unchanged and carries a javadoc link to the helper it delegates to. equalsPoint gets two aliases, sameLocation and areEqual, because both names seem to be in use. union passes straight to unionBounds, and its doc should say null ranges are skipped. I'd still like to confirm that unionBounds really does that.

The parameter types must match exactly: Location, Point2, LocationProvider, Place and Square, plus a boolean for includeTime and four doubles for offset. I'll keep the same order so overload resolution picks the right method. I still need to check the calling files against these signatures. Tests should show that each alias returns the same result as its target, including null inputs to union and the includeTime flag on both equality aliases.